The native ad item shown in section feeds no longer builds against the current constructed native ad view API: the way it creates its content view and hands it the feed item does not match. It should build again and keep showing video-capable ad content in section feeds.

Right now `NativeAdItemView` builds its `contentView` through `ConstructedNativeAdView.factory.create(context, inSectionFeed = true)` and binds the ad with a property assignment, `contentView.item = adItem`. Those calls probably no longer line up with how `ConstructedNativeAdView` is exposed. The same kind of drift shows up next door in `PersistentVideoAdView`, which is moving to new `VideoLauncher` parameter names and the capitalised VAST fields. I'll create the view through `ConstructedNativeAdView.create` and bind through `setItem`.

The one real decision is the flag. The old `inSectionFeed = true` was really saying that section-feed ads may show video, so I'm passing `videoEnabled = true` to keep that behaviour. I don't want to quietly drop video, and I don't want to add a section-feed concept back into the view.

The rest of `bind` stays the same. That covers the early return when `refersTo` is null, `setNativeAd` on the optional `NativeAdView`, and the click handling. Other callers of the old factory still need a look. A test should check two things: that a section-feed ad item gets a video-enabled content view, and that binding hands the same `FeedItem` to that view.